The system gesture exclusion area on VivoFrameLayout is locked to the view's size at its first layout. When the view later grows or shrinks, the excluded area no longer matches it. The excluded area should follow the view's current size on every layout.

In onLayout, on API 29 and above, the code adds a Rect covering the view only when exclusionRects is empty, then calls setSystemGestureExclusionRects. The list is never cleared, so later layouts skip the block entirely. After a resize, the system keeps the first width and height, which can leave part of the view unprotected or exclude area outside it. I keep the first-layout branch as it is. In an else branch I reset the existing rect at index 0 to 0, 0, getWidth(), getHeight() and pass the list to setSystemGestureExclusionRects again. Setting the registered values again matters: the view probably copies the list, so changing our Rect alone would not reach the system.

I could clear and rebuild the list on each layout. Reusing the single Rect avoids an allocation per layout and keeps the list at one entry. I could also skip the call when changed is false. But re-applying the rect is cheap, and checking the size against the stored rect would cover cases that flag might miss, so I keep the logic simple. The existing try block still wraps the new branch. A test should lay out the view at one size, then at another, and assert that getSystemGestureExclusionRects reports the second size as one rect.